Deleting a notification record through `deletesictbnot` builds the DELETE by pasting the record's key values straight into the SQL text. A key value containing a quote, or an empty value, makes the statement fail or behave unexpectedly. I want the key values and the date passed to the database as bound parameters, so deletion works for any value.

Right now `deletesictbnot` makes a plain `Statement` and concatenates four values from `Atsictbnot` into the WHERE clause. `getStravc_nsre`, `getStrrci_nic` and `getStrtav_nsre` go in unquoted, so their text is parsed as SQL. `getStrnot_dem` is wrapped in single quotes inside a `TO_DATE` call with the mask 'DD/MM/YYYY HH24:MI:SS'. Any apostrophe in a value breaks that quoting. An empty string leaves an `=` with nothing after it, which is a syntax error. The fix is to switch to a `PreparedStatement`, put placeholders where the values were, and bind them with `setString`. I keep the `TO_DATE` call and its mask around the placeholder for NOT_DEM. That way the date string is still parsed in the database exactly as before, and I avoid converting it to a Java date and risking a change in how the time part is read.

Binding everything as strings means the numeric columns rely on Oracle's implicit conversion. A numeric-looking value should match the same rows as before. A non-numeric one now fails during conversion rather than during parsing. A null value binds as NULL and matches nothing, much as a literal `null` in the text did. The existing catch and close handling should work unchanged with the new statement type. The other methods in this class probably build SQL the same way and still need a look. A test should check that deleting by known keys removes exactly that row, that a date with a time part still matches, and that a key containing a quote no longer produces malformed SQL.